The screen-route content lambda for the MyData and transit screens still declares and passes the stock Compose runtime `Composer` and calls `updateChangedFlags`. The screens it calls, such as `MyDataTransitScreen`, now take the project's `U.n_2` composer type instead, so the two no longer line up. The lambda should use the same composer type and changed-flags helper as the rest of the module. The routing behaviour must stay exactly as it is.

`ScreenRouteContent` is a `Function2` over the Compose runtime `Composer` and an `Int`. Based on `kind`, it calls either `MyDataTransitScreen` (kind 0) or `TransitScreen.dataTransitScreen` (any other kind). It always passes `changedBits or 1` through `androidx.compose.runtime.updateChangedFlags`, so the callee recomposes instead of skipping. The screen functions in this package now take a composer typed as `U.n_2?` and cast it to `U.r` internally. Keeping the runtime `Composer` here means the invoke signature no longer matches what those callees expect. I also want it to match sibling lambdas like `ComposeContentLambda`, which is moving to `Function2<U.n_2, Int, Unit>` and `U.e_2.P(...)`. The names `U.n_2` and `U.e_2.P` are unclear, but they are the types and helpers the rest of the code already uses, for example `U.e_2.o` in `MyDataTransitScreen`.

So I switch the `Function2` type parameter and the `invoke` parameter to `U.n_2`, add `import U.*`, and route both branches through `U.e_2.P(this.changedBits or 1)`. The `when` on `kind`, the `or 1` force-recompose bit and the constructor fields all stay the same. `dataTransitScreen` probably needs the same parameter type; it still needs a look. Any caller that builds `ScreenRouteContent` and hands it to a content slot must expect the new function type. Compiling is the main check. A test should confirm that kind 0 reaches `MyDataTransitScreen`, that other kinds reach the transit screen, and that both receive the flags with bit 1 set.